The phone entry screen has no tests. The harness can only launch the TV activity, so nobody can check that the phone app opens on its room list with the search box, or that it passes control to the TV screen once TV mode is saved. Tests are needed that start the phone activity, inspect its current page, and shut down cleanly.

Right now the AppRun constructor builds the activity with Robolectric's buildActivity, calls setup(), then windowFocusChanged(true). close() only runs pause, stop and destroy when the activity is not already destroyed. The only factory is tv(). The phone activity differs in one key way. When the TV-mode flag is saved, it starts TvActivity and calls finish() inside onCreate, then returns. Pushing that activity through the full setup chain and window focus probably doesn't fit well, and teardown has to handle a finishing activity too.

I plan to move the start and end steps into Device, as Device.start and Device.end, so that the lifecycle handling lives next to Device.boot and both form factors share it. Inline checks in AppRun would be the other route. Then I add phone(), which boots with television false, and page(), which returns the fragment in fragment_container_body so tests can assert which screen is shown. A test needs to confirm that a normal phone start lands on SelectRoomFragment with the search view visible. After saving the TV flag, a second start should be finishing and its next started activity should be TvActivity. Closing that run must not throw.